The illustration carousel code in MoePuzzleMain is harder to read than it needs to be. The loading flags in the inner IllustSet class use boxed Boolean for plain true/false state, and several places wrap ordinary statements in bare brace blocks that add nesting and scope for no reason. This is most visible in the loop that draws the neighbouring illustrations. I want this tidied so the code is easier to follow and maintain. Loading, requesting and drawing of illustrations must behave exactly as they do now.

IllustSet holds two flags, loadingStart and loadingEnd, declared as Boolean and set to false. They are only assigned true or false and read in conditions like !loadingStart, so each read unboxes and each write boxes. Because the fields start at false, no null ever reaches an unboxing, so the wrapper type buys nothing. A primitive boolean states the intent directly and removes any chance of a null flag. The direct-load path and the request path already assign them as if they were primitives.

Before switching the type, I still need to check the rest of the class and project. Code that synchronizes on one of these fields, compares them with ==, or stores them where an Object is expected would stop compiling or change meaning under a primitive. From the places I am touching, the only synchronization is on MoePuzzleMain.this around loaderDirect and loaderReq, not on the flags, so I expect the switch to be safe at compile time.

The second problem is nesting. In the direct-load path, the two flag assignments after loaderDirect++ sit in their own brace block. In the request callback, the single loadingEnd = true after the synchronized increment of loaderReq is wrapped the same way. In the drawing loop over i from -3 to 3, the whole body after the declaration of targetBitmap is one bare block. None of these blocks holds a local that needs a narrower scope or is guarded by anything, so I will remove the braces and keep every statement in the same order. I am not adding a helper method or moving code around. The aim is a mechanical cleanup anyone can check by reading it, and extracting the drawing into a method would make behaviour harder to compare.

The drawing loop needs the most care. The block contains the continue taken when targetBitmap is null. Without the block, that continue still exits the current iteration of the same for loop, so the skip for missing bitmaps stays the same. targetRect and srcRect move from the block's scope to the loop body's scope, while the two cutRate locals stay inside their own if and else branches. The loop body ends right after the old block, so nothing else in the body can collide with those names. The choice between GetIllustDirect for i in -1..1 and RequestIllust for the outer neighbours stays identical. So do the offset arithmetic, the left and right edge clipping, and the final drawBitmap call, which stays inside the loop after the clipping branches.

In the flag paths, the order matters for anyone reading the flags from another thread. loaderDirect++ still comes before setting loadingStart and loadingEnd, and loaderReq is still incremented under the lock before loadingEnd is set. Removing the braces does not reorder or drop anything. Neither the boxed nor the primitive fields are volatile, so cross-thread visibility is as it was. I am leaving it alone here because this is a readability pass.

There is no new behaviour to test. A check should confirm that the focused illustration and its immediate neighbours load directly and mark both flags, and that the outer neighbours go through the request path and eventually set loadingEnd. Swiping with touchDx near either edge should still clip the illustrations at the screen bounds and skip slots whose bitmap is not ready yet. A compile of the full project will also flag any use of the flags that relied on the wrapper type.